The filter list adapter in the main tab fragment uses names that mislead. Its backing list is called `jsonArray` even though it holds plain strings. Each entry is called `date` even though the list may hold course or status filters. The names should describe what the data really is, so readers don't misread the highlight logic. Behaviour must not change.

Today `FilterAdapter` keeps a `List<String>` under the name `jsonArray`. In `getView` it reads the item at `position` into a local called `date`, sets that as the text of the `TextView`, and highlights it when it equals `filterDateSelect`, `filterCourseSelect` or `filterStatusSelect`. That check compares against course and status selections as well as the date, so the entry is not always a date. There is no JSON involved either. I'm renaming the field and constructor parameter to `entries` and the local to `entry`. The name `entries` stays neutral across all three filter kinds.

This is a rename only. The highlight colour, the bold typeface, the existing comment about a string that appears in two lists, and the hard-coded view id are all left as they are. The same clean-up is happening in other classes alongside this one. Any call sites that construct `FilterAdapter` pass the list positionally, so they probably need no edits, though I'll confirm they still compile. A test would only need to check that `getCount` and the highlighting behave as before.